In the packaging rule picker, selection does not behave like a proper single-choice list. The row that starts checked is not treated as the current choice, and clicking a rule that is already chosen still counts as a new selection and notifies the listener again. Each rule should be tracked on its own, so that only a real change of rule switches the checked row and notifies once.

Every rule row is inflated from the same layout, so each AppCompatRadioButton keeps the same id, ViewIds.ruleRadioButton. Yet onRuleClicked decides whether a click is a change by comparing selectedId to view.getId(), and it passes that same id to updateSelection. With identical ids, those checks probably cannot tell the rows apart. On top of that, selectedId is not set when a row is built checked, and it is not updated after a click. So the "is this a change" test never reflects the actual current choice.

I'll give each button a unique id with View.generateViewId() right after inflation. That keeps the existing id-based logic in selectedId and updateSelection instead of switching to a RadioGroup or tracking rule objects. When isChecked is true, I record that id in selectedId. In onRuleClicked I set selectedId before calling updateSelection. If more than one row arrives checked, the last one built wins. A test should check three things. A click on the preselected row does not call the listener. A click on another row checks only that row and calls the listener once. A repeat click on that row does nothing.